The view binding classes in the cpnt_welnelor component refer to resources through `R$layout` and `R$id` imports. These don't compile against the generated R class, which exposes its resources as nested classes reached as `R.layout` and `R.id`. The bindings should resolve their layouts and view ids through the normal R class so the module builds.

Right now CVpItemCardGiftTaskBinding imports `cn.syvefen.cpnt_welnelor.R$layout` and `R$id`. It inflates `R$layout.c_vp_item_card_gift_task` and looks up the pager with `R$id.taskPager`. The `$` form is how a nested class is named in bytecode, not in Java source. The javac-visible names are `R.layout` and `R.id`, so these imports probably fail to resolve. The fix is to import `R` itself and qualify through it. I could import the nested classes as `R.layout` and `R.id` and keep the short names, but qualifying through `R` matches the usual style and reads the same in every binding. The same edit applies to the sibling bindings: CVpViewBannerBinding, CVpViewErrorBinding, the tag, tab and medal items, and others.

Nothing else should move. The inflate/attach logic, the `missingId` break and the cast of the root to ConstraintLayout all stay as they are. The resource names need to match the layout files, and I should grep the module for any remaining `R$` references. The real check is that the module compiles. A simple instrumentation test could also confirm that `inflate` returns a binding whose `taskPager` is non-null.